The bar chart marker callback in VideoCallActivity is hard to read. Its guard condition and its data lookup are full of explicit casts, to IBarDataSet and to BarEntry, that add nothing because the chart's typed accessors already return those types. The marker should keep working exactly as it does now, with the same checks and the same text, but the lookup should be cleaner and easier to maintain.

In onMarkerRefresh, the code first checks for a null chart, null bar data, a null first data set, or no entries at the highlighted x value, and returns early in any of those cases. It then fetches the first entry at e.getX() and reads its attached data object, to be checked against ModelBloodPressureData. Both places wrap the lookup in casts: the data set returned by getDataSetByIndex(0) is cast to IBarDataSet, and the entry from getEntriesForXValue is cast to BarEntry. On mBarChart.getBarData() these methods are probably already typed generically enough for getEntriesForXValue and getData to resolve without a cast. If so, the casts are only noise.

I will drop the casts and call the accessors directly. The behaviour should not change: the null checks, the size check that returns when it is zero or less, and the get(0) lookup stay as they are. The thing to confirm is that the code still compiles, which proves the types resolve. A test, if one is written, should check that the marker text for a blood pressure entry is the same as before and that an x value with no entries still returns early.